Hash-code helpers are spread across unrelated utility classes. ReceiptEntry borrows its field-mixing helper from the JSON utilities, and PantryItem uses a separate HashUtils. The mixing should come from one shared hashing helper so the hashCode implementations are consistent and easy to find.

ReceiptEntry.hashCode adds Double.hashCode(total) to 31 times the sum of items.hashCode() and a nested mix of id, shop and date. The mixing goes through JsonUtils.mix, which has nothing to do with JSON. That is a misleading dependency. It probably exists only because the helper happened to live there. PantryItem has the same problem with HashUtils.hashString. I am moving both onto HashCodes.mix, which takes the same three arguments: the running value, the multiplier 31 and the next field. The call sites keep their shape. I keep the JsonUtils import, because the rest of the class probably still uses it for serialization.

The mixing order, the multiplier and the set of fields stay the same, so equal receipts still hash equally and the comment still holds. The other callers of JsonUtils.mix still need a look. A test should pin down that equal receipts hash equally. It should also confirm that HashCodes.mix gives the same value JsonUtils.mix did, including for a null shop or date.